The direct message list holder (MineDirectMessageHolder) still points its view bindings and click handlers at IDs from the separate R2 class. Other holders in the app are being moved to reference the standard generated R class for resource IDs, so this holder is now the odd one out. Keeping two ways of naming the same views is confusing and ties the holder to a resource class the rest of the code is leaving behind. All bindings and click handlers in this holder should use the standard R IDs, with the same fields and the same click behaviour.

Right now MineDirectMessageHolder imports both R and R2 from com.galdarix.haierdiy.raphael. Every ButterKnife @BindView annotation uses R2.id: rlRoot, scrollViewLayout, btnDelete, btnSetRead, ricUser, tvUserName, tvContent and tvStatus. So do the three @OnClick handlers, for btn_delete, btn_set_read and rl_root. R is already imported, probably for other resource lookups in the holder. The need comes from consistency. Sibling holders such as MineAttentionHolder are moving from R2.id to R.id, and others are moving from wrapper classes like AppResources or AppResourceIds to plain R. This holder should match them.

The simplest approach is to rewrite each annotation argument from R2.id.x to R.id.x with the same name, then drop the R2 import once nothing uses it. I'm not adding an indirection class of my own. The other holders are removing exactly that kind of wrapper, so a new one would go against the direction of the change. Annotation arguments must be compile-time constants. That holds only if R.id fields are final in this module's build, which is usually true for an application module but not a library module. If the build still treats raphael as a library, these annotations won't compile. That needs checking in the Gradle setup. The build setup probably changes at the same time, since R2 is normally produced by the ButterKnife Gradle plugin.

For edge cases, every ID name has to exist under R.id with the same value R2 pointed to. Since R2 mirrors R, that should hold. I'll search the module for any other leftover uses of R2 and for any other file that imports it. The behaviour of the click handlers does not change. The delete button still posts a CurrentItemData with action 0, set-read posts action 1 with the flag false, and the root-tap comment says it sends mark-read with the flag true before the detail intent.

For tests, binding the holder against the inflated item layout should leave all eight fields non-null. Clicking btn_delete, btn_set_read and rl_root should each still post the same BusEvent to MineDirectMessageFragment.